During onboarding, closing the subscription paywall always sends the user straight to the main menu. When that paywall hands over to its follow-up "are you sure" offer, the offer never gets seen because navigation fires immediately. The user should stay on onboarding while the offer is up and reach the main menu only once the last dialog closes. Onboarding analytics calls also need to match the analytics tracker's current event-logging name.

Today `onDialogDismissed` in `OnBoardingFragment` navigates with `OnBoardingDirections.actionMainMenu()` as soon as any `SubscriptionDialog` reports dismissal. If the paywall is replaced by its "are you sure" offer, that offer is probably added to this fragment's `childFragmentManager`, and the navigation then tears the offer down with the fragment. `SubscriptionDialog.show` adds itself with `commitAllowingStateLoss`, which is not immediate, so when the first dialog's dismissal callback runs, the offer's transaction may still be pending.

My fix is to run `childFragmentManager.executePendingTransactions()` first, then return without navigating if any `SubscriptionDialog` among the child fragments has a dialog that `isShowing`. I check `isShowing` rather than just looking for the type, because the dismissing dialog itself may still be in the fragment list. When the offer is dismissed in turn, the same callback runs again, finds nothing showing and navigates, so the user reaches the main menu exactly once. I prefer this over adding a separate "handover" callback to the listener interface, since it needs no change to the dialog's contract. One thing still needs a look: whether the offer's dialog is already showing right after the pending transactions execute. That probably depends on the parent being at least started.

The analytics tracker now exposes `logEvent`, so the `track` calls here change, as they do in the other screens. A test should pin down three cases. Dismissing a paywall that opens the offer leaves the user on onboarding. Dismissing the offer then navigates once. A plain paywall dismissal navigates immediately.